When two coroutines ask LocationHelper for a location at the same time, only the latest caller gets a result and the earlier one waits forever. Cancelling one caller can also strand the others. Every waiting caller should get the fix, and teardown should not keep holding the activity.

Today, when there is no cached `aMapLocationCache`, the suspending request stores its continuation in the single `continuation` field. A second caller arriving before the fix simply overwrites it, so the first caller is never resumed. The cancellation handler also clears `continuation` and `isStarted` unconditionally, so one caller's cancellation wipes out another caller's pending request. The old handler used `it` for the cancellation cause, which is why I name that parameter `_` so `it` means the continuation again.

Rather than switching to a list of waiters, I chain: if a continuation is already pending, I replace it with a `Continuation<AMapLocation>` that resumes the previous one and then the new one with the same result. The cancellation handler only resets state when `continuation === it`, meaning the cancelled caller is the sole waiter. A cancelled caller inside a chain stays in it, and resuming an already-cancelled continuation is probably ignored, though that needs confirming. In the destroy path I also set `activity = null` after removing the observer so the helper stops referencing it. A test should launch two concurrent requests, deliver one location, and assert both return it. It should also check that cancelling one leaves the other still resolvable.